When loading contacts fails with an exception, for example a network error, the user sees an error toast and a log line, but the listener is never told the load failed. Any waiting UI stays stuck. An exception should be reported to the listener as a failure, just like a non-200 response.

Today `onCompleted` in `ContactsLoadCallback` has two paths. When `e` is non-null, it logs to "BaseContactsFrag" and shows the `FS_generic_error` toast on the UI thread, and that is all. The listener is only notified of failure in the other branch, when a response comes back with a non-200 status. Because of that split, a thrown exception leaves `fragment.mListener` with no outcome at all. Whatever that listener drives, probably a spinner or a retry state, never gets closed off.

The fix is to call `fragment.mListener.onFriendsFail(friendsOnly)` in the exception branch too, after the toast, passing the same `friendsOnly` flag the status path uses. I'm keeping the log and toast and only adding the notification, so the user-facing behavior stays the same. I'll update the comment so it stops saying exceptions only log and toast. I should still check how `onFriendsFail` is implemented, in case it shows its own toast and the user now sees two. A test should pin down that an exception triggers exactly one `onFriendsFail` call with the matching `friendsOnly` value, and that the non-200 path is unchanged.